The language settings screen keeps its "pick a language" behaviour inline as a lambda, and starts voice-language parsing by handing the parser to the coroutine builder as its block. This makes both pieces hard to reuse and test on their own, and unlike the other settings screens. Move that logic out of the activity while keeping behaviour identical: save the choice, then close.

Today the adapter gets a lambda that launches in `lifecycleScope`, awaits `viewModel.repository.saveLanguage(item.code)` and only then calls `finish()`. The comment above it says the screen must not close before the choice is stored, and that destroying the activity first cancels the save. Voice parsing is started with `viewModel.viewModelScope.launch(block = VoiceLanguageParser(...))`, so the parser itself acts as the suspend block. I want the selection handled by a small action object that gets the activity, and I want the parser called through an explicit `parse()` method inside a plain launch lambda. The parser's own shape changes with this and still needs checking. The view model is being reshaped the same way, and the settings screen is moving its click handlers out too, and the paywall its benefit auto-scroll, so this keeps the screens consistent.

An outside object needs access to `viewModel`, `settingLanguageType` and the tracker, so those lose `private`. The nullable `speechHelper` becomes a non-null `eventTracker` built in the property initializer with `this`. I still need to check that `EventTracker` only stores the reference before `onCreate`, and that every old use of `speechHelper` is updated. The new action must still launch in the activity's `lifecycleScope` and call `finish()` only after the save returns, or the ordering and the cancel-on-destroy behaviour are lost. A test should pin down that selecting an item stores its code before the activity finishes, and that voice parsing still runs in `viewModelScope` when a language list is present.